The line search screen is out of step with the rest of the bus code. It still works with an older line type and a raw, untyped items listener, while the route adapter that shows its results now works with the bus line bean. The screen should use the same line type from start to end, so that results, clicks and navigation type-check consistently.

Right now LineSearchActivity imports com.common.transit.bean.LineInfo and implements ItemsListener with no type argument. Its onEntriesUpdated takes a List<LineInfo>, and openLine reads item.lineUid to call NavigationLauncher.openLineDetail. RouteAdapter, which shows these results, is moving to com.data.bus.bean.BusLineInfo for its items and its click callback. That leaves the activity handing around a type the adapter no longer accepts. The other listeners, such as BusLineFragment, WeatherFragment and CitySelectFragment, now implement a typed ItemsListener<BusStation>. So ItemsListener is probably generic now, and a raw implementation no longer matches callback signatures that take List<...>.

I will make the activity implement ItemsListener<BusLineInfo> and switch openLine and onEntriesUpdated to BusLineInfo. I'll do this rather than keep LineInfo and map it across, because the adapter and BusLineFragment already use BusLineInfo, and a second bean adds nothing. I still need to check that BusLineInfo has the lineUid field and that the search call feeding onEntriesUpdated really produces BusLineInfo. The empty-state branch for null or empty lists stays as it is. A test should check that a result list reaches the adapter, and that tapping an item opens line detail with that item's lineUid.